The login screen is hard to read and maintain. Its Rx code relies on observer and source types with unclear names (b_2, q_2) and on scheduler wrappers imported from scheduling and uithread. The kicked-off dialog is built with single-letter XPopup builder calls such as o(true), l(FALSE) and d(...). The login flow should use the standard RxJava, RxAndroid and XPopup names, matching the other account screens. The phone number that is handed to the clipboard helper before a verify code request should go through the same helper entry point those screens use. Login behaviour should stay the same.

Today LoginActivity imports io.reactivex.observers.b_2 and io.reactivex.q_2, plus IoSchedulers from scheduling and UiSchedulers from uithread. Phone login builds a chain: TokenObservable.phoneNumLogin, then flatMap into loadUserInfoAfterLogin, then subscribeOn(IoSchedulers.io()), then observeOn(UiSchedulers.mainThread()), then subscribe with a b_2<Object>. loadUserInfoAfterLogin returns a q_2. sendVerifyCode calls ClipboardUtil.copy(phoneNum) and then requests a type-1 code through the same pattern. showKickedDialog chains o(true).l(Boolean.FALSE).d(...) with seven arguments. None of this says what it does. The other screens import their wrappers from different places, such as schedulers.IoSchedulers, mainthread.MainSchedulers and rxio/rxmain, so the same idea goes by several names across the project.

I see two options. I could give the wrappers clearer names, or I could call the library types directly. The wrappers add nothing that shows in this file, so I will use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The observer becomes DisposableObserver and the flatMap return type becomes ObservableSource. These are the names the rest of the account screens are moving to, which makes the code greppable and consistent. ObservableSource stays raw, as q_2 was, so the flatMap still produces an Object stream and the DisposableObserver<Object> type argument still fits. I am not adding generics in this pass.

For the dialog, the builder calls are probably isDestroyOnDismiss, dismissOnBackPressed and asConfirm. That follows from the calls keeping their position, their boolean arguments and the confirm-style argument list. I will check that the asConfirm overload with these seven parameters (null title, content string, null, continue-login text, two null listeners, true) is the one the old d call resolved to. Otherwise the kicked dialog could quietly change buttons or become dismissable with back. The same mapping applies in BindMobileActivity and CloseAccountCodeActivity. There, a three-argument form and an eight-argument form with R.layout.confirm_view also need to match, and CloseAccountCodeActivity's k(false) probably maps to dismissOnTouchOutside.

ClipboardUtil.copy becomes ClipboardUtil.saveLoginInfo on all three verify-code paths. I still need to confirm that saveLoginInfo exists with a String parameter and does what these call sites expect. The change is only right if every screen switches together, because leaving one on copy would make them inconsistent again. The same sweep covers BindMobileActivity, CloseAccountCodeActivity and the Glide/shape-builder names in BookingAdapter, and probably further files, so the build has to compile cleanly afterwards.

Tests should pin down four things. First, phone login still runs its request off the main thread and delivers onNext and onComplete on the main thread. Second, the flatMap still calls loadUserInfoAfterLogin, and userInfoComplete is left untouched when the login response fails or has no data. Third, sendVerifyCode still sends countryCode plus phoneNumber with type 1. Fourth, the kicked dialog cannot be dismissed with back and still shows the continue-login text.